In the race screen, the penalty sound plays even when the player has turned sound off, and the ball's shadow is drawn at the wrong vertical position. The penalty sound should respect the sound setting, and the shadow should sit just below the ball.

When a penalty triggers (scene[2] != 0), the code adds 5000 to time, starts timer 1 and always calls playSound(PenaltyId, false). Whether the sound setting is respected probably depends on each call site. The project has a soundEnabled flag, so I guard this call with it here. That matches how a sound toggle is checked at the point of playing. Moving the check into playSound would change every caller, and I haven't checked those callers yet. Other playSound calls in the project probably need the same guard, and I still need to look at them.

The shadow bug is a typo. shadowPosY is computed from ball.getCenterX(), so its vertical offset follows the horizontal position. It should use getCenterY() plus shadowHeight * 2. The later per-frame displacement (the currentFrame < 7 branch) builds on this value and stays as it is. A check should confirm that the shadow's Y follows the ball's center Y regardless of X, and that no penalty sound plays while soundEnabled is false.